The host streaming screen depends on camera-library and video-engine calls that the published builds we ship against do not provide. It uses a frame-drawn callback nested in the GL preview class, reaches the preview through the camera view, and registers touch through a dedicated setter. It also sets a sharpness level in the beauty options, which engine 3.4.0 does not have. The screen should build against those published versions and keep working: in GLVIEW mode on API 24 and up, each drawn preview frame still reaches the streaming code, and taps and pinches still work.

Today StreamingActivity implements GlCameraPreview.FrameDrawCallback. It calls activityBinding.camera.getCameraPreview(), casts the result to GlCameraPreview and calls addFrameCallback or removeFrameCallback with this::onDrawFrame. It also calls setTouchEvent(this) on the camera and sets beautyOptions.sharpnessLevel. The stock CameraView and engine 3.4.0 probably expose none of these, so the activity cannot build against them. The stock GlCameraPreview does offer addRendererFrameCallback with a RendererFrameCallback, and CameraView lets a subclass override instantiatePreview.

I will build the bridge into a small CameraView subclass, StreamingCameraView. It keeps the preview returned from instantiatePreview and wraps each frame callback in a RendererFrameCallback that hands over the preview's GLSurfaceView. I keep a map from each callback to its wrapper so it can be removed later. The callback becomes a top-level FrameDrawCallback interface with the same onDrawFrame(GLSurfaceView) shape, so the activity's PixelCopy path does not change. Another option is to make the activity implement RendererFrameCallback directly. I prefer the subclass because it keeps library types out of the activity. For touch, the activity already implements View.OnTouchListener, so the plain setOnTouchListener(this) is enough. What onTouch returns still needs a look, because consuming the event could starve the PINCH and TAP gesture mapping. The sharpness line becomes a comment explaining that 3.4.0 has no such option.

There are edge cases. The preview is null until the view is attached to a window, and addFrameCallback quietly does nothing unless the preview is a GlCameraPreview. So if registration runs before attach, no frames arrive and no error is raised. The callback runs on the GL thread, which matches how onDrawFrame is probably already written. Removal only matches the exact instance that was added, so whether passing a fresh this::onDrawFrame reference really unregisters anything needs checking. The below-N guard stays in both places. The layout has to declare StreamingCameraView so the binding's camera field can be cast, and the build files need the published dependency versions.

A test should confirm several things. In GLVIEW mode on API 24 and up, onDrawFrame fires with a non-null GLSurfaceView once the preview is running. After the teardown path runs, the callback stops firing. Pinch-to-zoom and tap-to-focus still work while the activity's touch listener is set. On a non-GL preview, adding a callback is a harmless no-op.